In CubeView, the method that works out the banner height stores its result in a local variable only to return it on the next line. That extra step is clutter. The method should return the result directly, with no change in behaviour, so it is easier to read.

The height method computes imgHeight times (screenWidth / cloumns), divides by imgWidth, multiplies by rows, puts the result in a local bannerHeight, and returns it at once. The local adds no name the reader needs, because the method's purpose and the comment above it already say what the number is. I'll return the expression directly and keep its operator order and parentheses exactly as they are. The comment depends on that order: integer math runs left to right and truncates at each step, and the comment's worked example relies on it.

Behaviour has to stay identical. The truncation points stay the same, and zero cloumns or zero imgWidth still throws ArithmeticException, as the comment says. I won't reorder terms to reduce truncation, since that would change results. A test should check the comment's example, width 1000, 4 columns and 2 rows giving 400, and check that zero columns still throws.